Push topic subscriptions are not tied to any list of wanted topics, and nothing records which ones are already done. The app should bring its FCM subscriptions in line with a given set of topics and remember finished changes, so a restart does not redo them.

Today topics are subscribed and unsubscribed one at a time through `pushHelper`, as the existing notices test does. `TopicSubscriptionManager` exists, with its push helper, a scope, timeouts and a subscription count, but the application never creates it. Its timeouts are built through an unclear `ActivityLauncher.toDuration` helper, and its count through `MapUtils.wrapNullable`. I am moving these to `toDuration` and a `MutableStateFlow`. The manager needs a way to take a wanted set, subscribe to what is missing, drop what is extra, and report success. It also needs a store of topics already subscribed. A `SessionStore` in a session data store can hold that, one topic per line, with empty lines ignored. The API cache gets its own data store file, so the two do not share one preferences file.

I will record each topic as soon as its own subscribe or unsubscribe succeeds, not write the whole set at the end. That way a failure partway through keeps the work already done. `StudentApplication.onCreate` has to build both stores and the manager. The manager must also expose the session store under the name `bus` that the test reads; that still needs a look. The test should check that FCM's topics match the wanted set after adding and after shrinking it. After `onCreate` runs again, the stored set should still be just "notices". An empty wanted set should leave no topics at all.